Deleting a record from the device details screen has to run the existing delete request, which sets the completion and error states on the view model. The view model's own private deleteRecord has the same name and hides that request.

The extension DeviceDetailsViewModel.deleteRecord(moduleApiName, recordId) launches in viewModelScope and, per its intent, sets the completion and error states. The view model also has a private member named deleteRecord. Inside the class, Kotlin resolves a call to that name to the member, never the extension. So the member cannot reach the request it is meant to wrap, and a same-named call there probably calls itself.

Renaming the extension would touch every caller. Instead I add an internal top-level function with a different name. It imports the extension under the alias requestRecordDelete and calls it on the view model it is given. Under that name no member competes, so the call resolves to the extension. The parameter moduleId maps onto moduleApiName. The private member still needs a look so that it calls this function. A test should check that a delete sets the completion or error state on that same view model and does not recurse.